The account details button draws its icon from the app's own icon set (AppIcons.Default.AccountDetails24). Other UI is moving to the standard Material icons, so this button should show a standard Material account icon. Its size, padding and tint should stay as they are.

Today AccountDetailsButton places an Icon in a Row next to its label. The Icon takes its imageVector from AppIcons.Default.AccountDetails24, with 4.dp end padding, no contentDescription, and the primary content colour from AppTheme. Other new code, such as the shortcut icon map, already uses Icons.Filled from the Material icons library. To match, this button should use Icons.Filled.AccountBox. I only swap the vector and add imports for Icons and filled.AccountBox. The padding, contentDescription and tint stay exactly as they are, so the button looks the same apart from the glyph.

The Material icon's default size may differ from the old 24 asset. That needs a quick look, since nothing here sets a size explicitly. The project probably needs the material-icons dependency, which the other new files seem to rely on already. Whether AppIcons.Default.AccountDetails24 is still used elsewhere also needs checking before anyone removes it. A screenshot or UI test should pin that the button renders the AccountBox icon with the primary tint.